Confirming "Delete account" gives no sign that anything is happening. The progress indicator is already off right after the user taps Proceed. It should stay visible until the backend answers. If the backend refuses, progress should clear, and confirming again should start a fresh attempt.

Right now, tapping Proceed in the delete-account confirmation leaves `profile.states[ProfileEvent.SHOW_PROGRESS]` false straight after the click. So either progress is never raised, or the backend's answer is handled in the same pass as the click and clears it at once. Either way, the user never sees that a request is pending. The answer should arrive asynchronously. SHOW_PROGRESS goes true when the confirmation is accepted and back to false only once the refusal is delivered on the main thread. Whether the call is truly async or only posted back needs a look at the repository layer.

The risky edge case is retry. If I add an in-flight guard to stop double submission, it must reset when the refusal comes in. Otherwise a second CONFIRM_DELETE_ACCOUNT would be silently ignored and progress would never show again. The test should pin the whole sequence: progress true right after the click, false after the main looper idles, and true again after dispatching `ProfileEvent(ProfileAction.CONFIRM_DELETE_ACCOUNT, null)` a second time.